When a canvas comes down from the cloud during sync, its photo markups are not restored on the device. The markup entries in the canvas's referenced objects are left unsaved, so the shapes drawn on a photo go missing. The photos behind those markups are never fetched either. After a sync, a downloaded canvas should carry its photo markups with their shapes. Any markup picture missing locally should be picked up by the sync's picture download.

Today ConvertCloudCanvasToLocalAction takes only a LocalCanvasRepository. It builds the canvas through CanvasModelFactory, sets its UUID and saves it. Its own doc comment assumes the referenced items (sketches, photo markups, notes) are kept by their own stores, but nothing on this download path handles the photo markups. So I am widening the action's constructor. It gets the existing MapCloudToLocalPhotoMarkupAction, which turns each photo-markup entry from referencedObjects into a local markup with its shapes. It also gets a PictureDao. After mapping a markup, I look it up with MMPhotoMarkup.getPhotoMarkupModel. If isImageDownloadFromCloudPending is true, I insert a PictureData row keyed by the project, canvas and markup, using the image filename and the flag false. The existing picture download then fetches the photo. This reuses the queue the picture sync already reads, instead of downloading images inline in the convert step. If the canvas has no referenced objects, or no photo-markup array, the loop simply does nothing.

Because the constructor changes, every place that builds this action by hand must pass the two new dependencies. In this test that means GetRemoteCanvasAction's converter. I give it a MapCloudToLocalPhotoMarkupAction over the local PhotoMarkupRepository, aliased because the cloud handler has a PhotoMarkupRepository too, plus the test's cloudDb.pictureDao(). The same update is needed in the other tests. A test should pin down two things after a round trip: a downloaded markup keeps its shapes, and a missing picture gets a pending PictureData row.